Robolectric tests that open MainActivity bound to the real ProjectionService break once more than one test in the same process uses a FileProvider. FileProvider keeps its roots in a static cache, and Robolectric does not reset it. A later test then sees paths under an earlier test's data directory. Each run needs to start with fresh FileProvider roots and leave none behind.

MainRun currently binds the real service, launches MainActivity, and on close shuts down the scenario and the service and drains the main looper. Robolectric gives each test a new data directory. androidx FileProvider, though, stores its resolved path strategy per authority in a static map, sCache, which survives across tests in the same process. A second test's getUriForFile or openFile therefore resolves against the first test's stale root and fails or misplaces files. Nothing in the public FileProvider API clears that cache, so I reach it by reflection: take the declared field sCache, make it accessible, read it statically, and clear it as a MutableMap. That relies on an internal name. If a future androidx version renames the field, getDeclaredField will throw loudly rather than fail silently, which is fine for a test helper.

I clear the cache both when MainRun is constructed and again in close. Clearing up front covers a test that runs after some other test that never used MainRun but still touched FileProvider. The early clear is chained onto bindableService() so it runs before the activity launches. Clearing in close is tidy cleanup. A useful check is two consecutive tests that each share a file through the provider, with the second succeeding.